The month-grouped job list on the calendar tab, along with the day and schedule lists, reads its jobs from a shared app-wide store, but each store exposes its data under a different, type-specific accessor. The calendar tab's store should hold the last job list response, and its adapter should read from it the same way the other list screens do. The screen must keep its behaviour: empty until data is loaded, then jobs grouped under month headers.

Today `MonthGridAdapter.getCount` asks `CartHolder` for `getCart()`. It returns 0 when that is null or its `getJobs()` is null. Otherwise it rebuilds `rowTypes`, adding a month header whenever the year or month parsed from `getGoDate()` changes, and returns the job count plus `monthHeader`. `getItem` indexes the same job list by job index, not by row position. What is stored is really the `JobListResponse` that `CalendarFragment` gets back from `getJobList`. I am giving `CartHolder`, `TripHolder` and `OrderHolder` one shape: a lazily created singleton with `getResponse`, `setResponse` and `clear`, null until set. Naming each holder's accessor after its domain word (cart, trip, order) would hide that all three simply cache the last API response. One uniform name keeps the adapters symmetrical.

Here the adapter only swaps the accessor. The null checks, the month-header logic, and the rule that `getCount` runs before `getItemViewType` and `getView` all stay as they are. Every other caller of `getCart()` needs updating to `getResponse`, and whatever stores the result, probably `CalendarFragment`, to `setResponse`; that still needs a look. A test should pin down three things. A null response, or null jobs, gives a count of 0. Jobs spanning two months give the job count plus two headers. `getItem(i)` returns the i-th job.